On the product trace-back screen, the video view's prepared callback is an empty anonymous listener, so nothing happens once the trace-back video is ready to play. The screen should react properly when the video is prepared, and that behaviour should be testable on its own.

Right now, when there is a video, the activity builds a MediaController, attaches it to the videoView, and registers an anonymous android.media.MediaPlayer.OnPreparedListener whose onPrepared body is empty. The prepared event is wired up but does nothing. When there is no video, the else branch shows the "暂无视频内容" toast, and I leave that branch as it is.

I could fill in the anonymous class body. Instead, I'll move the callback into its own listener class that takes the activity as a constructor argument. That keeps the activity smaller and lets me exercise the prepared behaviour directly, instead of only through real media playback, which a Robolectric run does not drive well. Once the anonymous class is gone, the android.media.MediaPlayer import is unused, so it goes. The new listener needs a package-visible way to reach whatever activity state it touches. A test should build the activity with a video, check that the listener is registered on the videoView, and call onPrepared to pin down exactly what the screen does when the video becomes ready.